The shared image-picker base class is called ImagePickerActivity2. The name reads like a leftover duplicate, and it hides the class's role as the common parent of several Hilt-injected activities. It should get a name that says it is a base activity. Every subclass and caller should keep compiling and behaving as before.

Today InjectableChatActivity extends ImagePickerActivity2, and so do InjectableActivity, HelpHiltActivity, UpdatePhotoInjectedActivity and HiltRouteStopDetailActivity. WebViewActivity reads the static lastPhotoUri and selectedUris through the class name. The class itself qualifies its own members with ImagePickerActivity2 in several places, for example ImagePickerActivity2.this in the permission request and ImagePickerActivity2.lastPhotoUri in save and restore. The "2" suffix says nothing about purpose, which is why I am renaming it to ImagePickerBaseActivity inside the same app.photo2 package. That keeps imports simple, and nothing else moves.

This is a rename only. In this file I change the import and the extends clause. The Hilt component-manager code stays as it is. The static fields remain shared across all subclasses, so saving and restoring lastPhotoUri behaves the same. Besides the Java files I also need to catch Kotlin callers and any manifest or XML references to the old name. A full build plus the existing picker flows in WebViewActivity, single and multiple selection, should confirm nothing changed.